The fund transfer screen's view binding no longer fits the rest of the app. It still uses helper classes, a string utility location and `CommonUtils` calls that the other binding classes have stopped using. Those classes, such as the income source and expense screens, now use ButterKnife's standard helpers and the shared string utilities. This screen should follow the same conventions so that it builds against the current helpers. A successful transfer should go back to the cash flow screen the same way the other submit screens return to their lists, and all validation and balance checks should behave as they do today.

This binding class wires three views: the "from" dropdown, the "to" dropdown and the submit button. Each gets a click listener built on `binding.internal.ClickCallback`, and its views are looked up through `binding.internal.ViewBindingUtils`. On submit, the handler reads the amount with a `StringUtils` from `app.shared.common.helper`. It checks the amount with `CommonUtils.validateInput(fragment.l(), …)` and then rejects a transfer whose from and to are the same. It then picks a branch for each of the six from/to pairs, checks the matching cash, bank or wallet balance, records the transfer out and in, shows a toast and calls `CommonUtils.replaceFragment(fragment.l(), new CashFlowFrag())`.

The companion bindings for the income source, expense source and add-expense screens are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with a `doClick` override. They also use `StringUtils` from `util.text`, `CommonUtils.validateNotEmpty` with `getContext()`, and `CommonUtils.addFragmentToBackStack` after a successful save. This class is the odd one out. It probably stops compiling once the older helper names are gone, and even if it still compiled, it would route navigation and validation differently from every other screen.

I am keeping the body of the handler exactly as it is and aligning only the seams. View lookup becomes `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, with the same ids and description strings. The listeners extend `DebouncingOnClickListener`, and their `doClick` signature stays unchanged. Every `fragment.l()` becomes `fragment.getContext()`. That matches the sibling classes and gives a plainly named `Context`, where `l()` is unclear about what it returns. I considered keeping a thin wrapper so the old names still resolve. That would preserve a second naming scheme that nobody else uses, so a direct switch is cleaner.

The empty-amount check moves to `CommonUtils.validateNotEmpty` with the same arguments: the context, the text and `amountTil`. All six success paths swap `replaceFragment` for `addFragmentToBackStack`, which targets `CashFlowFrag` as before, to match how the other submit screens navigate. The toast text, the "From and To can't be same!!" error and the "Insufficient Balance" error with `requestFocus` all stay the same. The recordTransferOut/recordTransferIn pairs (1→2, 1→3, 2→1, 2→3, 3→2, 3→1) are left untouched. I need to check that `util.text.StringUtils` exposes `getInputText`, because the siblings call `textOf`. If it does not, the amount read has to change to match.

`getContext()` can return null when the fragment is detached. A click only arrives while the view is attached, so this is probably fine in practice, but it now passes straight through to the validator and the toast. The debouncing listener can also swallow a quick second tap on submit. That seems desirable here, since a double tap should not record the transfer twice, but I should confirm it is the intended behaviour. The sibling bindings also store the target and clicked views in fields, probably for unbinding. I still need to see whether this class's `unbind()` expects that, because any fields it references have to exist.

For tests, I want to pin down the following behaviour of the submit click:
- An empty amount sets an error on `amountTil` and records nothing.
- The same account chosen for from and to sets the error on `fromExposedDropdown`.
- A balance below the amount sets "Insufficient Balance" and records nothing.
- A sufficient balance calls the matching out/in pair and navigates to `CashFlowFrag`.

A second click within the debounce window should not trigger a second transfer.